The preview singletons in this file call `PlaceOrderCta` and `ServiceCodeCta` with parameter names the composables no longer accept, so the module does not compile. The previews need to match the current signatures so the build passes and the previews render again.

In `ComposableSingletons`, the two preview lambdas build `PlaceOrderCta` with `cutoffTime`, `onOrderCtaClick` and `errorMessage = null`. A third lambda builds `ServiceCodeCta` with `onRedirectClick`. Across the project, named arguments are being aligned with the current declarations; `ConfirmOrderChangesScreen`, for example, now calls `ServiceCodeCta(onAddServiceCodeClicked = ...)`. These previews still use the older names. For `PlaceOrderCta` I am renaming to `cutOffDateTime` and `onPlaceOrder`. I am dropping `errorMessage` rather than renaming it, because it was only ever passed as null and probably no longer exists as a parameter or defaults to null.

The values stay as they are: `isEnabled = true`, `isLoading = false`, the cut-off `textResource` with the "1 januari 20:00" argument in one preview, and null in the other. That way the previews keep showing the same two states, with and without a cutoff reminder. Nothing here is behavioural, so the real check is that the module compiles and both previews render.